The settings section tests start MainActivity through Robolectric and never shut it down. A composition that keeps running, such as a progress indicator or a sheet sliding in, can leave the next test's Compose never idle. Each test should end every activity it started, so tests stay independent.

Right now the codes section test builds MainActivity with Robolectric.buildActivity(...).setup().get() in two places: once inside openSettingsSection and once directly for the accounts path. Its @After only calls Host.finish(). Nothing pauses, stops or destroys those activities, so their compositions stay alive. Any animation still running, like a progress indicator or a sheet animating in, probably keeps Compose busy into the next test, and that test then waits forever for idle. The same pattern shows up in the other settings section tests.

Calling finish() on each activity inside each test would scatter cleanup and miss anything started through the shared helper. So I start MainActivity only through one shared startMain() that records its ActivityController. A closeStarted() then runs pause/stop/destroy on each recorded controller, wrapping each in runCatching so one failure doesn't block the others. It clears the list and idles the main looper a few times. Here, both start sites switch to startMain(), and the @After calls closeStarted() before Host.finish(). The other settings tests get the same @After change. A test should check that running these tests one after another no longer hangs waiting for Compose to go idle.